The identity-verification screen, where an author submits a name, ID number and ID-card photo, calls its background-task, image-loading and helper APIs through names that are unclear, such as a.j.a, .a(...), task.f(), .f().d() and a.j.b_3. Nobody can tell at a glance what these calls do, and they no longer match the readable API names the rest of the app is moving to. The screen should call each API by its readable name. Its behaviour must stay exactly the same: picking, showing and remembering the photo, the upload signature, the progress dialog and how the screen is launched.

The fragment's image-picking path starts work with a.j.a(new Callable<String>()). It chains .a(new a.h<String, Void>() {...}, a.j.b_3), and inside the callback a method named a receives an a.j<String> and reads the result with task.f(). In two places the Glide chains end in .f().d() before .into(...). The other calls are HashUtils.md5Hex for the upload signature, DialogUtils.createProgressDialog, and DelegateFragmentActivity.start(fragment, ...) in launch. Nothing here is broken at runtime. The problem is that nobody can read it, and it no longer lines up with the rest of the codebase.

The editor's Image widget and UISettingFragment are being moved to bolts.Task and Continuation, and to the plain Glide and EventBus names, so this fragment should follow the same mapping. a.j.a becomes Task.callInBackground. The two-argument .a becomes continueWith, the callback becomes then(Task<String>), task.f() becomes getResult(), and a.j.b_3 becomes Task.UI_THREAD_EXECUTOR. For Glide, the Image widget maps the same letters to centerCrop and crossFade, so .f() is crossFade and .d() is centerCrop. I keep the order crossFade then centerCrop, as it is now. I fully qualify bolts.Task here rather than adding imports, so the edit stays small. The helpers and launch calls move to the names other screens now use: Md5Utils.md5String, DialogUtils.createLoadingDialog and DelegateFragmentActivity.startFragmentForResult.

I could leave the unclear calls in place and add comments, or hide them behind a small local wrapper. Either would keep two vocabularies alive and leave the next reader guessing, so I call the real library API directly, the same way the sibling files do.

The semantics have to stay identical. The continuation still runs on the UI thread, so calling Glide and writing mUserIDCardPicture there stays valid, and the null checks on path and the view stay as they are. The callback still writes path to AppPrefs before it checks for null, and it still sets identityPicturePath at the end. I am not touching that ordering. continueWith runs whether the background call failed or not, just like the current chained call appears to, so error handling should not shift. That still deserves a quick look at the bolts semantics.

The riskiest piece is the signature. Md5Utils.md5String must produce exactly the same string as HashUtils.md5Hex, including the hex format and the letter case, or the server will reject the upload. That needs a look at both helpers before I trust it. The same goes for the other helpers. I need to confirm that startFragmentForResult(fragment, class, bundle) launches the way start did, including whether a result is requested, and that createLoadingDialog returns a dialog that behaves the same with isShowing and show. I also need to drop the HashUtils import and add the Md5Utils one.

A test should pin down four things. The signature set on params must be the same value as before for a known ID number. Picking an image must store its path under the user's id plus "path" key in AppPrefs, set identityPicturePath, and load the image into mUserIDCardPicture, cropped to the centre. A null path must not crash and must not load anything. Finally, launching from a fragment must open this screen inside DelegateFragmentActivity the same way as now.